When a training refresh fails, the list misbehaves. An error reply wipes the rows already on screen. A malformed reply can leave the list and what the adapter shows out of step, and the user gets no sign that anything went wrong. A failed refresh should keep the list consistent and tell the user.

Today `parseTrainingData` empties `trainingList` before it even parses the reply. When the reply carries "isError" set to true, the method stops refreshing and returns early, so the list is already empty but the adapter is never told. The user loses the previous rows, and the adapter's view of the data is stale. On a `JSONException` the list may be empty or only half rebuilt, depending on where parsing failed. The catch block only prints the stack trace and stops the spinner, so the adapter is again out of sync and the user sees nothing.

I'll move the clear to after the error check, so an error reply leaves the existing rows alone. For the exception path, clearing in the catch block would throw away good data when the failure happens before the list is cleared. Instead I'll call `notifyDataSetChanged` there, guarded against a null `adapter`, so the view always matches whatever the list now holds, and show a short Toast.

Tests should pin down three things. An error reply keeps the previous rows. Malformed "data" leaves the adapter in step with `trainingList` and shows the Toast. The refresh indicator stops in every case.